The field adapters for our response models, such as the range adapter that reads minimum, maximum and default, are still typed against Apollo's JSON reader and writer and its assertion helper. Everything else in the response layer is moving onto our own reader/writer abstraction. Until this adapter follows, it can't be driven by the new reader and writer and it keeps the old library dependency alive. The adapter should accept the project's response reader and writer and report missing required fields through the project's own helper. Its checked IOException should go away. Parsing and serialization behaviour must stay exactly as it is.

Today RangeAdapter2's fromJson takes Apollo's JsonReader and toJson takes its JsonWriter, and both declare java.io.IOException. When minimum, maximum or default is absent, it calls Assertions.missingField and then executes throw null. In toJson, the Int adapter is held as a plain Adapter before BitMixer.writeFieldThenName writes the current value and then the next field name. The sibling adapters NameLabelAdapter, NodeAdapter4, ResultAdapter3 and MoneyAdapter7 are being moved onto ResponseReader and ResponseWriter. They report missing fields through a local helper: ReviewDraftId.throwMissingField for the FieldAdapter ones, ImageUtils.throwMissingField for the others. This class has to match, or FieldAdapter callers passing the new reader won't compile against it.

I'll change the parameter types to ResponseReader and ResponseWriter and drop the throws clauses. Every Assertions.missingField call becomes ReviewDraftId.throwMissingField, with the same field names and the same order: minimum, then maximum, then default, so the first missing field is still the one reported. I keep throw null after each call, because the compiler still needs it to see the branch end. The local adapter variable becomes IntegerAdapter, since Adapters.IntAdapter is probably typed that way now. I keep the CustomScalarAdapters import and the Adapters import here, unlike ResultAdapter3, because this class still uses them. The Apollo json, Assertions and Adapter imports can go. I should check that the FieldAdapter interface itself no longer declares IOException, so the narrower signatures still override it.

Tests should cover two things. A full object must round-trip with keys in minimum, maximum, default order. For each missing field, the test should confirm the error names the first absent field in that order and that no PointsToSpend2 is built with a null value.